When loading a course fails, because the location lookup returns nothing or the remote adapter throws, only par, yardage and handicap are reset. State, town and other location fields keep values from the previous course. That shows stale data beside the new course id. A failed load should leave nothing from an earlier course.

Right now the load sets CourseData.id and then, inside a try, reads the location map from remoteAdapter.getLocationInfo and assigns state, town and the other fields. After that it fetches the par, yardage and handicap arrays. If the map is null, or any adapter call throws, the catch nulls only the three arrays. Location fields already assigned in this pass stay set, and so do the ones never reached, which still hold the previous course's values. The exception is also swallowed without any trace.

I could null each field one by one in the catch. But clearData already resets the whole class, so I'll call it and then put the new id back, since clearData probably wipes id too. I'll also print the stack trace so failures can be seen. A test should load course A, then make the adapter throw or return a null map for course B. It should then check that id is B and that the location fields and arrays are empty, with nothing left from A.